The image package screen no longer builds against the current project. Its helpers for login checks, UI-thread posting, toasts and debounced clicks now live under different packages. The list view model and the UI task base class present different members than this screen expects. The login gate for "collect all" should decide on whether the user holds a token. It should not look at an account object. The screen needs to compile and behave as before: the same download-all threshold, the same title text, and the favorite toggle after login. The header views should not crash if they are absent.

Right now this activity imports `LoginUtils`, `ThreadUtils`, `ToastUtils` and `setDebouncedClickListener` from `im.weshine.stickers.utils`. That layout no longer matches the rest of the code. Neighbouring classes such as the detail activity and the package list dialog take the first three from `im.weshine.stickers.util`, and they take the click extension from `im.weshine.stickers.view.click`. I'll point the imports there. The property-style `viewModel.itemCount` also has to become a call to `getItemCount()`. The view model exposes the count through that function and probably keeps the field private. The UI task passed to `ThreadUtils.runOnUiThread` overrides `execute()`, but the dialog's `UiTask` subclasses override `run()`, so I'll match that.

The collect-all gate currently calls `LoginUtils.isEmpty(AccountManager.getAccount())`. What the gate really needs to know is whether a token exists, and `getToken()` is the sharper check. When it is empty, the `LoginDialog` flow is unchanged. Cancel or failure leaves the state alone, and success posts `viewModel.toggleFavorite()` to the UI thread. That call passes no type. It relies on the view model's parameter defaulting to 0, which per its doc toggles the whole pack. That is what collect-all should do.

`btnBack` and `textTitle` are the only synthetic views here dereferenced without `?.`. The other header views such as `textDesHead`, `btn_download_all` and `btn_collect_all` already use safe calls. I'll make these two consistent so that a missing view becomes a no-op rather than a crash. I'm leaving the threshold exactly as is. More than 20 items hides download-all and exactly 20 still shows it, as the comment says. The two title strings also stay unchanged.

Other files move in the same direction, so this is one piece of a wider package cleanup. I should still check that nothing else in this file references the old packages. A test should pin the download-all visibility at 20 items and at 21. It should also cover the description branch, which shows the description and sets the corresponding title, and the branch with no description. The collect-all test should check that an empty token opens the login dialog without toggling, and that a successful login toggles the pack favorite on the main thread.